The history row's popup-menu click handler is hard to read and maintain. Its click parameter is called `it`, and its local listener variables are the opaque `l` and `l2`. It casts the anchor view to `ImageView` for no reason, and it passes a bare `0` as the toast duration. This is cleanup across the adapter click handlers. The goal is clearer names and intent-revealing constants, with exactly the same behaviour. The popup must still appear on the same anchor, show the same toast, and forward delete and view to the listener as it does now.

Today `onClick(View it)` builds a `PopupMenu` anchored to `itemView.findViewById(ViewIds.iv_popup)`, casting the result to `ImageView`. The `PopupMenu` constructor only needs a `View`, so the cast adds nothing but a possible `ClassCastException` if the anchor ever stops being an ImageView. Dropping it lets the `ImageView` import go too.

In the menu listener, delete shows a toast with duration `0`. That is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. The handler then reads `holder.adapter.listener` into `l` and calls `onDelete`, and the view case uses `l2` for `onView`. I'm renaming these to `deleteListener` and `viewListener`. Both stay inside the switch block, so each needs its own name. The parameter becomes `view` to match the sibling handlers I'm touching in the same pass.

The semantics must not shift. The listener is still read at click time. A null listener still leaves delete with only the toast and makes view do nothing. `translation` still comes from the enclosing instance. Other listener classes and the adapters get the same renaming, but none of that alters this file's contract.

A test should check three things. Delete shows a short toast with the item title and calls `onDelete` once with the row's translation. View calls `onView` and nothing else. With no listener set, neither action throws.